When the bookmark or download red dot appears in the browser's "more" menu, the feature-action analytics event goes out with an empty entry value. That means these red-dot impressions can't be told apart by where the menu was opened from. The event should carry the actual entry.

In MoreMenuPopup, the bookmark and download red points are each governed by a flag in the "browser" SharedPreferences: "is_new_bookmark" and "is_new_download". When a flag is true, the code shows the red point and reports BrowserPageEvent.moreFeatureActionEvent with type "3" for bookmarks or "4" for downloads. The first argument is hard-coded to an empty string, so the entry dimension is always blank for these two events. I'll pass actionEntry instead, which the popup probably already holds for its other events. I still need to confirm where actionEntry is set and that it is populated before these visibility checks run. If it can be null at that point, the event would send null instead of "", so I should check how the event method handles that.

The GONE branches report nothing, and that stays as it is. Other callers may need to supply the entry when they construct or show the popup, so I'll check them too. A test should verify that showing the popup with the bookmark or download flag set emits type "3" or "4" together with the entry the popup was opened with, not an empty string.